On the manage-all-offers screen, the button that submits edits only checks that at least one row is checked and at least one row is changed the first time. After one submit passes, later submits go through even when every row has since been unchecked or nothing has changed. Each submit should judge the list as it stands at that moment. The same screen also needs working behaviour for pull-to-refresh, loading more, row taps, the confirm and cancel dialogs, and the two toolbar buttons. Otherwise the list cannot be reloaded, paged or edited reliably.

The activity keeps two fields, `hasChanges` and `hasSelection`, both starting false. In the submit branch of the click handler, the code checks that `adapter` is non-null and `adapter.data` is non-empty, then loops over the rows. It sets `hasSelection` to true when `ZsslMgrAllAdapter.getCheckedMap().get(i)` is true, and it probably sets `hasChanges` the same way for a changed row. Nothing ever sets either flag back to false, and the Javadoc on both fields says so. So once one submit has seen a checked row and a changed row, every later submit passes the check no matter what the list looks like now.

The fix I want is to clear both flags right before the loop, inside the same guard. Each scan then starts from false and reflects only the current rows. I could turn them into locals of the handler instead. But they are fields, and other code in the class may read them, so I will keep them where they are and reset them in place. I will also rewrite the two Javadoc comments to say the values are worked out again on each submit.

The screen's behaviours also need to exist as static nested classes that hold the activity. That matches the pattern in `SlzjMgrAllActivity` and `ZsslMgrMainActivity`. Pull-to-refresh allows a pull only when `PtrDefaultHandler.checkContentCanBePulledDown` agrees, and then calls `resetAndLoad`. Load-more calls `loadMore`. The nested load-more class takes the name of the interface it implements, so it must implement `com.lannoren.app.view.LoadMoreListener` by its fully qualified name.

The list callback handles two actions: 2 appends to `dataList` when a list already exists, and anything else replaces the list and nulls `adapter`. Nulling the adapter makes `refreshAdapter` build a fresh one, so the checked map starts clean, matching the count that `resetAndLoad` cleared. A null `model.data` becomes an empty list, which avoids a crash and drives `tvNothing` correctly. The callback calls `onRefreshDone` and `recyclerView.onLoadComplete(null)` on both success and failure, so the spinner never sticks. A "401" failure goes to `SessionExpired.relogin`; any other failure is shown as a toast.

A row tap flips that position in the checked map. It uses `Boolean.TRUE.equals` so an absent entry counts as unchecked. It then adjusts `selectedCount` by one and calls `refreshSelection`. The left toolbar button does nothing without an adapter; otherwise it selects all when `selectedCount` is zero and deselects all when it is not. The right button sends a back key through `onKeyDown`, so leaving the screen behaves the same either way. In the confirm dialog, the positive button sends "修改" to `submitUpdate` and anything else to `submitDelete`, and the cancel button just dismisses. The batch-update positive button calls `reloadAfterUpdate`.

The server-change callbacks share one base class, so the dismiss, toast and 401 handling is written once. By default it shows "更新成功" and does not reload; that covers the one-key update. The price-update and delete variants show "修改成功" and "删除成功", set `needRefresh`, and call `resetAndLoad`. These need new imports for `DialogInterface`, `ApiCallback`, the slzj `OnItemClickListener`, `SessionExpired`, `PtrDefaultHandler` and `PtrHandler`.

Tests should pin down the following:
- Check and change a row, submit, then uncheck everything and submit again: the second submit must be refused.
- A submit with a checked row but no changes must also be refused.
- Tapping the same row twice must leave `selectedCount` where it started.
- After a delete, the list must reload with an empty checked map.
- A 401 on any request must lead to relogin, not a toast.